Several Robolectric tests open shared preferences ("IP_Info", "xg_stub") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say what they mean by naming the standard Android private-mode constant, consistently across the splash, home-tab and "more" screen tests, with no change in behaviour.

Today the splash test reads "IP_Info" with getSharedPreferences(name, 0) to check the stored "project" value. The XG test clears "xg_stub" the same way to simulate a new device. The 0 is Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent. It also invites someone to copy it with a different number. I will replace each literal with Context.MODE_PRIVATE. Its value is the same 0, so both files resolve to the same preferences and the assertions and the clear-and-commit step work exactly as before.

I am doing the same edit in the HomeTab and MoreActivity tests, which seed "IP_Info" with a 0 mode too. Those two files need an android.content.Context import. For this file I still need to check whether Context is already imported and add it if not, or compilation fails. I don't want a shared helper or a constant of my own, because the framework constant is the clearest name. No new test is needed: the existing assertions on "project" and on the token flow already cover it, and they should pass unchanged.